In the renderV2 path of AvatarLocalRenderView, the GPUImageView is built and configured with bare numbers (1 for the surface type, 0 for the render mode). The code should say plainly that it wants a texture-view surface and on-demand rendering, so readers and future edits don't misread the intent.

When renderV2 is set, the view creates a GPUImageView with the argument 1 and calls setRenderMode(0). Only the Chinese comment above the call, 按需渲染 ("render on demand"), hints that 0 means render-when-dirty. Nothing explains what 1 selects. Magic numbers like these are easy to get wrong. They would also break quietly if the library ever renumbered its modes. I'll switch to the named constants on GPUImageView: SURFACE_TYPE_TEXTURE_VIEW for the constructor and RENDERMODE_WHEN_DIRTY for the render mode. I'm assuming these are the same values 1 and 0, so behaviour stays the same. That assumption still needs a check against the GPUImageView version the project uses.

The scale type is already set with the named GPUImage.ScaleType.CENTER_INSIDE, so this brings the other two calls into line with it. The alphaImageView branch and the fallback branch don't touch GPUImageView, so nothing else in the file needs to change. No new test is really needed. At most, a check could confirm that the renderV2 view still uses a texture-view surface and only redraws on request.